The screens each refer to the shared application state in ITWApp under different names. Banner click flags, the house-ad builder, the flipper interval, the pending-message queue, the music player and activity registration all go by several names depending on the screen. The single-rank screen uses its own set. That makes it hard to see that all screens read and write the same state, and easy to wire a screen to the wrong thing. Every screen, including the single-rank one, should use one consistent set of ITWApp names, and nothing should behave differently.

SingleRankActivity talks to ITWApp in many places. It caches rank data in ITWApp.rankInfos and reads drawables and arrays through ITWApp.resources. It sets ITWApp.screenMode and calls initActivity in onCreate. It builds the banner with createBannerView, or falls back to createAdLayout, and sets the flipper interval from flipInterval. After a banner click it clears its bit (flagMask, 8) from adFlags when the bit is set in adClearFlags, and hides the banner when the bit is set in adHideFlags. It also reads musicPlaying and drives musicPlayer, and opens the service dialog through openService. The other activities reach the same concepts under other names: clickOnceAdFlags, enabledAdFlags and createLocalAdView in one place, screenClearFlags, screenFlags and createScreenView in another, plus startAdText and pollRequests for the notice queue. The problem is the naming, not the logic. One piece of state has several names depending on who is reading it.

I'm settling on one vocabulary in ITWApp and moving every caller onto it. For this screen that means singleRankList, appResources, gameMode and registerActivity. It also means adFlipInterval, createAdView and createHouseAdView, and bannerClickOnce, bannerShow and bannerClickHide for the click flags. The rest are loadFlipperAds, pendingMessages, musicEnabled, showServiceDialog and backgroundMusic. The mrc, mrl and slc screens move to the same names, and the ad item type becomes AdEntry with its list adEntries. Any remaining screens, and ITWApp itself, still need a look to make sure no old name survives.

The code suggests an alternative: keep the old names as aliases next to the new ones. That doesn't work for fields. A second static long named adFlags would be separate storage, so clearing a bit in one would leave the other unchanged. The banner would then reappear on screens reading the stale copy. Methods could forward, but a half-aliased API keeps exactly the confusion I'm trying to remove. A single rename across all callers is cleaner, and the compiler catches any reference I miss.

Behaviour must stay the same, so I keep every expression intact apart from the identifiers. In updateRankList an out-of-range mIndex still falls back to slot 0 instead of returning, and the bounds check now reads singleRankList.length. loadRank still returns early for a negative or too-large index. It still creates a fresh RankInfo when the slot is null, and still clears entries and reloads when the entry is older than 60000*5 ms. Alternating rows still switch between noticebg1 and noticebg2 on counter%2. The refresh runnable is still posted after 200 ms, and only when the pending queue is non-empty. Music is still paused and resumed only while active is true and the player is not null. I also update the field doc above flagMask so it names the renamed click-once field.

One detail to keep straight: the rename brings in two similar names, createAdView for the banner and createHouseAdView for the fallback layout. The fallback is called with 0 in onCreate and with 1 in c_(), and both calls must map to the house-ad builder, not the banner one. The menu wiring also depends on the music flag. When musicEnabled is false the item must still offer "music on", which only holds if the rename is a pure rename of the same boolean.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the shared state. Clicking the banner on this screen with bit 8 set in bannerClickOnce should clear bit 8 in bannerShow, which other screens also read. With the bit in bannerClickHide the banner should end up INVISIBLE. The rank cache should be refetched only after five minutes, and an out-of-range index should still render slot 0.